The test covering online facility applications from the main page stops once a bookable room's booking screen opens. Nothing checks the next step: picking a whole-day booking, seeing its price, filling in the confirm screen and submitting it. That path is where a resident actually commits a booking. If it breaks, the backend may never get the booking, or the booking screen may stay open after confirmation, and no test would catch it. The existing test should go on to cover submitting a day booking, checking what is stored and that both screens close properly.

Right now the facility-tab test seeds one room in `pmRooms` with a name, seat count and detail. It logs in, opens the room and asserts only that `tv_service_name` on `ApplyFacilityActivity` shows "多功能活动室". The room has no pricing entries, so even if I drove the booking form further there would be nothing to choose. The seed data needs a `roomDetails` array. I'll put in one entry of `type` 3 with `amountHours` 200. I'm inferring that type 3 is the whole-day option and that its amount is shown directly, so "¥200" is the price I expect in `tv_pay_num` after choosing it. That inference still needs a look at how the booking activity builds its type list.

Choosing the booking type goes through a popup, not a dialog or a new activity. Clicking `tv_check_type` should show a `PopupWindow`. Robolectric's shadow of the application exposes the latest popup window, and from it I can reach the `ry_model_list` RecyclerView and click the first bound row with the existing `bound` helper. That is cleaner than trying to find the popup through the activity's view tree, where it doesn't live.

Submitting opens `BookFacilityActivity` through an activity-result launcher. I want the test to pin down that handoff, not just that the confirm screen appears. So I'll peek the started intent before calling `follow` to get the confirm activity. Then I fill `have_num` with 12 and `house_title` with "业主读书会", press its submit button, and call `settle(1000)` so the network call completes.

For the assertions, the fake backend should hold a `pmRoomBookings` record found by `theme` equal to the title. Its `infoId` should be "31", which I expect to be the seeded room's id set earlier in the test. Its `joinNum` should be 12, which confirms the participant count is stored. The confirm activity should set `RESULT_OK`. Robolectric won't route that result back on its own, so I'll feed it to the booking activity with `receiveResult`, passing the peeked intent and the confirm screen's result intent. Then I'll assert that the booking screen is finishing. That last check covers the point of using a launcher: the caller closes once confirmation succeeds.

I'll add the imports this needs: `Activity`, `Intent`, `EditText`, `PopupWindow`, `BookFacilityActivity`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. I'll also extend the class comment to mention job 46. No production code changes with this. If any assertion fails, the mismatch is in the app's booking flow or in my reading of the type codes, and I'll look there rather than loosen the test.